The group control screens, both the home-style group screen and the vertical group screen, misbehave when their content page goes onto the back stack and comes back. Group reports that arrive while the screen is covered should still be taken, and on return the screen should react to each later report exactly once. It should not double up, and it should not stop listening. The single-device screens need the same guarantee, and all of it should be covered by tests so it cannot regress.

When the content page is replaced and pushed onto the back stack, the fragment stays alive but its view is destroyed. Returning rebuilds the view. My guess is that the group screens tie their group listener to the view's life. If they do, a rebuilt view probably registers a second listener without the first being dropped, so every report is handled and logged twice. The other possibility is that the listener is dropped with the view, so reports published while the screen is covered are lost and the shown state goes stale. I still need to read the fragment code to see which of these happens. The home-style and vertical device screens probably have the same flaw, so I'll fix all of them the same way.

The fix should give the listener one owner for the fragment's whole life, so a rebuilt view reuses what already exists. The view must also refresh from current state when it is rebuilt. Any report handled while there is no view must not touch views that are gone.

The test needs helpers in the shared test base: one that puts an empty fragment over the content and idles, one that pops the back stack and clears the log, and one that counts log lines starting with a given text. For each group opened from the main grid, the test pushes the screen to the back stack, publishes {"5":false} to the group, and returns. It then taps all-on and checks that exactly one "群组DP更新" line is logged and that the group count text contains "（1".